Compose tests that do not inherit from ScreenTest are exposed to a Robolectric glitch. AppStartTest, ProjectionCaptureTest, ComposeJoinTest and ImageTranslationTest can run after a test that left Compose's main dispatcher stuck as "scheduled". When that happens, state written outside composition never reaches the screen and the test hangs waiting for idle. Only ScreenTest subclasses are protected today. Every Compose test should be immune to this, whatever order the tests run in, so the suite stays reliable.

ScreenTest has a @Before method that reaches into AndroidUiDispatcher.Main by reflection. It resets the scheduledTrampolineDispatch and scheduledFrameDispatch flags to false, then dispatches an empty Runnable to get the queue moving again. The underlying cause is that Robolectric drops the main looper's queue between tests. The dispatcher is one per JVM, so a dispatch posted at that moment stays marked as pending forever, and the snapshot manager never runs again. The fix works, but it is private to ScreenTest's class hierarchy. The other Compose tests build their own rules and don't extend ScreenTest, so they inherit nothing and can hang whenever they run after a test that tripped the bug.

I could make those classes extend ScreenTest. That would drag in its server, its app field and its @After stopServer. Some of them already start their own StandInServer, and ComposeJoinTest uses createAndroidComposeRule rather than an empty rule, so the base class doesn't fit. I'll move the body into a top-level restartComposeDispatcher() function in the same file and package, move the explanatory comment with it, and keep ScreenTest's @Before as a one-line delegate. Each of the other four classes gets its own @Before restartDispatcher() that calls the shared function, plus imports for org.junit.Before and, where needed, app.garlalor.restartComposeDispatcher. AppStartTest only needs the Before import, probably because it sits in the same package. A Compose rule added to some test class later still has to remember this call.

The edge case is a dispatcher that isn't stuck. Clearing flags that are already false and posting one empty Runnable should be harmless there. A useful check runs, in one JVM, a test that ends mid-dispatch followed by one of these classes that writes state outside composition, and expects the second test to reach idle instead of timing out.